The invite-code callback names its callback parameters arg0 and arg1, as many of the app's HTTP callbacks do. That says nothing about what they hold. Readers need descriptive names for the failure exception, the failure message and the success response, so the handlers are easier to follow and maintain.

InviteCodeCallback extends RequestCallBack<String> and overrides two methods. onFailure(HttpException arg0, String arg1) ignores both arguments and calls activity.showMessage. onSuccess(ResponseInfo<String> arg0) parses arg0.result into a GenCode with Gson and branches on isSuccess(). The names probably come from overriding the methods without parameter names in hand. The same pattern shows up in many sibling callbacks, so I'm renaming them all in one consistent sweep: error and msg for the failure pair, responseInfo for the success response.

Parameter names are not part of a Java override's signature, so the renames don't affect dispatch or callers. The only body reference to update here is arg0.result, which becomes responseInfo.result. onFailure uses neither argument, so only its signature changes. Behaviour should stay identical, including the existing showMessage text. A compile check is probably the right test, along with confirming that no stale arg0 or arg1 reference remains.